In EditFragment, when loading a later page fails, the page counter stays advanced, so the next load-more skips the failed page and those items never show up. The other list screens already retry the failed page. EditFragment should behave the same way.

EditFragment's onError stops the refresh spinner when recyclerview is still bound and shows "网络不给力". It never rolls back the page counter. HomeFragment, OrderFragment, DiscoveryFragment and MessageFragment each carry their own copy of a rollback: if the failed page is above 0 and the fragment's page field still equals it, they decrement the field. EditFragment probably missed that copy when the others were edited. I could paste the same lines in once more, but copying is how EditFragment fell behind. Instead I'll put one failure handler in RecycleViewFragment, which owns page and recyclerview. Each fragment then calls it with the page it requested, probably the parameter that shadows the field. That handler will also own the T import, so every subclass drops its own.

The conditions stay as they are. A failed refresh of page 0 is not decremented. A stale failure, where the field has already moved past the requested page, leaves the field alone. The null check protects callbacks that arrive after unbinding. A test should check that a failed load-more of page N in EditFragment leaves page at N-1, so the next load-more asks for N again. It should also check that a failed page 0 keeps page at 0, and that the spinner stops and the toast appears in both cases.